The null checks across the app go through a helper, `p_2.n`, in the `io.reactivex.internal.util` package. Its name says nothing about what it does, and it sits in an internal package of a library that is not meant for our code. Some classes also import both it and Kotlin's `Intrinsics`, so two styles are mixed. The `ConnectionLog` logging entry points and `setTag`, plus many adapters, mappers and model constructors, should use one clear, standard non-null parameter check. The behaviour should stay the same: a null argument is rejected at entry, naming the parameter.

In `ConnectionLog`, every static entry point calls `p_2.n(args, "args")` before it reads `LogHolder.trees` and loops over the trees. Those entry points are `verbose`, `debug`, `info`, `log`, `warn`, `error`, `wtf` and `trace`. The instance method `setTag` does the same with `tag`. Judging by comments elsewhere, such as "Throws if the widget is null", `p_2.n` is a null guard that takes the parameter name. Its name does not make that clear, though. It also lives in an RxJava internal util package, so our code depends on a non-public API.

I'm standardising on `Intrinsics.checkNotNullParameter`. Several classes already import `kotlin.jvm.internal.Intrinsics` next to `p_2`, including `HeartData2`, `PreSleepState` and `SleepSegment`, so the Kotlin stdlib is already a dependency. That makes it the natural single choice. `Objects.requireNonNull` would also work, but it would add a third style and does not put the parameter name into the message on its own.

The call order stays the same. The check still runs first, so a null array or tag is rejected before any tree is touched. The exact exception type and message may differ from what `p_2.n` produced. `checkNotNullParameter` probably throws a `NullPointerException` that names the parameter. Any caller or test that matches on the old exception needs a look.

The varargs edge cases matter. `verbose()` with no arguments passes an empty array and must not throw. `verbose((Object) null)` passes an array holding a null element and also passes the check. Only an explicit `(Object[]) null` trips it.

Beyond this file, each class that used `p_2.n` switches to `Intrinsics`. Where `Intrinsics` was already imported, the `p_2` import simply goes away. `IntParser` keeps its `p_2` import for now. Whether it still has other uses, and whether `p_2` can be deleted, needs a check across the project.

Tests should pin down a few things. Each `ConnectionLog` entry point and `setTag` should throw when handed a null array or tag, and no tree should be invoked. Empty and null-element varargs should still reach every tree. The constructors in `BleServiceBinder`, `ConnectorState` and `MaskedCharSequence` should still reject null.